The comment that documents the fields of the `config` table in `MakeData` calls its first field "scale (ms a tick)". "Scale" is misleading: the value is the tick length in milliseconds. The comment should describe that field plainly so anyone editing the table sets it correctly.

The `config` table holds a single row: 50, 1, 0, 40, 3, 10, 1, SHEETS, 0. The comment above it names the fields in order. The first entry is labelled "scale (ms a tick)". Calling it a scale suggests a multiplier, but going by the parenthetical the value is the number of milliseconds per tick. That label could mislead someone into treating it as a scale factor when they tune timing. I will drop the word "scale" and keep "ms a tick", so the comment states what the number means. The remaining labels stay as they are: speed divisor, difficulty, combo timeout ticks, overlay set, lives, first bonus level, sheets, music.

This only changes a comment, and the data values are untouched. Generated output should be identical, and a byte comparison before and after would confirm that. No other files change alongside this one. Any other wording that calls this field a scale still needs a look, probably where the config is read back, so the description stays consistent.